The GPT API interface imports Retrofit's POST and Body annotations under misleading aliases, Label and RuntimeAnnotation. This makes the endpoint hard to read and review. It should use the standard Retrofit annotation names so its HTTP method and request body are obvious at a glance.

Right now GptApi imports retrofit2.http.POST as Label and retrofit2.http.Body as RuntimeAnnotation. gptRequest is then marked @Label, and its requestBody parameter is marked @RuntimeAnnotation. Retrofit resolves annotations by type, not by the name they are imported under, so the behaviour is probably correct: it is still a POST to a dynamic @Url with a JSON body of GptRequest. The aliases just hide that from anyone reading the interface. I'm dropping the aliases and using @POST and @Body directly. This changes no types and no runtime behaviour. The @Url parameter and the ApiResponse<GptResponse> return type stay as they are.

Other interfaces in the project probably use the same aliasing, so I'll check them for consistency. This is a pure rename, so no behaviour test is needed beyond compiling and confirming that the request still goes out as a POST with the serialized body.